The script action that pops a single int and sets a flag on an EntityState writes the wrong field. It changes useSpriteTint when it should change isLit. Scripts meant to toggle an entity's lit state end up altering sprite tinting instead, so lighting never changes as intended.

applyMenuState pops one int off the script int stack. It sets useSpriteTint to true only when that value is exactly 1, then calls markRegionLoaded. The comment after that call ties this action to queued kind-21 changes. In the packet queue handler, opcode 21 also sets useSpriteTint and opcode 22 sets isLit, so the two fields look swapped relative to their opcodes. The right fix is to rename the target field in both places, not to renumber opcodes. Opcode 21 should drive isLit, and opcode 22 should drive useSpriteTint. This action stays paired with kind 21, so it should set isLit.

Only the field assignment and its comment change. The stack pop, the exact-equals-1 test, the markRegionLoaded call and the pending-change handling stay as they are. Any other reader or writer of these two fields probably needs a look to be sure nothing relied on the swapped meaning. A test should push 1 and then another value such as 2, and check that isLit follows each time while useSpriteTint stays untouched. It should also check that packet opcodes 21 and 22 update isLit and useSpriteTint respectively.